AppMetadata, the value holder for app and device details, carries its updates information in a local UpdatesInfo type and compares its nullable fields through a StringUtils.equal helper. That keeps it apart from the updates-info type the Expo app-metrics module actually works with, and from the Kotlin runtime's standard null-tolerant equality. The appUpdatesInfo field and constructor parameter should take the app-metrics updates-info type. Equality should keep the same semantics: all fourteen fields compared, with null tolerated everywhere except appIdentifier, expoSdkVersion and reactNativeVersion. That way metadata built from the module's real updates info compares and hashes consistently.

Today AppMetadata declares appUpdatesInfo as UpdatesInfo, both on the public final field and in the constructor. In equals, it checks eleven of the fourteen fields with StringUtils.equal. The other three, appIdentifier, expoSdkVersion and reactNativeVersion, are dereferenced directly with .equals, so this instance must hold non-null values for them. The comment above the condition documents that split. The problem is the updates-info type: callers working with the app-metrics module hold expo.modules.appmetrics.AppUpdatesInfo, and that is what this class should store.

I'll switch the field and the constructor parameter to AppUpdatesInfo and import it. While I'm in equals I'll replace StringUtils.equal with kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant and falls back to equals(), so it works for the non-String appUpdatesInfo and doesn't depend on a string-oriented utility. I could instead write an Objects.equals-style check by hand, but areEqual is the standard Kotlin runtime call, and the other equality checks in the module probably use it too. The three direct .equals calls stay as they are, so equals behaves the same way it does now, including a NullPointerException if one of those three is null on the receiver. The comment needs updating so it names Intrinsics.areEqual and doesn't go stale.

The class comment says equality, hash and string form cover the same fourteen fields in order. hashCode and toString probably call appUpdatesInfo.hashCode() and toString(), which doesn't depend on the declared type. Still, I need to check they null-guard that field the same way as before. Every caller that constructs AppMetadata with the old UpdatesInfo type also needs to pass AppUpdatesInfo now. I need to find them, because they will no longer compile otherwise.

A test should build two AppMetadata instances with equal-but-distinct AppUpdatesInfo values and assert that equals and hashCode match. It should also check that a null appUpdatesInfo on both sides counts as equal, and that null on one side only counts as not equal. Finally, changing any single field, including clientVersion, should break equality.